The game screens each build their live-feed addresses from a hard-coded host string. Key facts and play-by-play requests in the play-by-play tab all carry one literal host, and other screens carry different literal hosts for the same kind of data. This makes it impossible to point the app at another feed server, or a test server, without editing code in many places. The live-data address should be configured once as an app resource and used by every request.

In this fragment, loadLiveGameInfo and the three places that start DownloadXMLPlayByPlayData each repeat a full literal base address in front of the endpoint name and query string. Those places are the live-or-push branch, the else path that fetches when no retained list exists, and getGamePlayData. The related fragments hard-code hosts of their own for key facts and boxscore, and they disagree with each other, so there is no single place to change the server. I want one string resource, R.string.ws_url_live, that holds the base ending in a slash, and each call prepends getString(R.string.ws_url_live) to "KeyFacts.ashx?..." or "PlayByPlay.ashx?...". Image URLs get the same treatment through a separate ws_url_files resource in the other classes. I'm choosing a resource over a static constant because the test setup already reads other endpoints such as wsdl_url through Context.getString, and a resource lets a build flavour or a test override it.

The query parameters, including the from/lng order that differs in the else branch, stay as they are. getString needs the fragment attached to an activity. Every call site is in lifecycle or refresh code, but getGamePlayData is public, so its callers still need a look to make sure none run after detach. The resource has to end with a slash, or every URL breaks. A test should open a live game's play-by-play page and check that the requests go to the configured base with the right endpoint and gameID.